In FloorFragment and the similar list and home screens, every call site has to cast an ask's getData() result to its entity type before it can read the array. That is noisy and easy to get wrong. Reading the response should be typed, so callers use getData().getArray() directly with no casts.

Right now FloorFragment.onAskSuccess gets the floor list by casting floorAsk.getData() to FloorEntity and then calling getArray(). That means getData() probably returns a general type, perhaps Object or ParseAble, and not the concrete entity. GroupInfoFragment3, GroupFragment and TheCompanyFragment3 repeat the same cast for their groupInfoRegAsk, groupAsk and brandShowAsk lists, and HomeActivity repeats it for its catAsk and advAsk lists. The cause sits in how getData() is typed on the ask classes. I should make FloorAsk's getData() return FloorEntity, probably through a generic type parameter on the ask base class. Fixing it once there beats writing a typed helper in each fragment.

Once that is done, the casts go away and so do the FloorEntity-style imports that only existed for them. The element types, FloorEntity_ and the others, still get used. I still need to check that nothing else depends on getData() returning the old general type, such as setRunTimeCatEntity. The paging logic stays the same. Tests should pin that a short page sets hasMore to false and that the typed getArray() returns the parsed items.